Choosing a class's head teacher from the contacts list does not take effect. The selection is sent as head-teacher fields in a class update, but head-teacher status is really kept on each class member. Picking a member should make that member the class's only head teacher, so the class shows the right head teacher afterwards.

Right now onItemClick in ContactsSelectClassHeadTeacherFragment posts ClassId, HeadTeacherId and HeadTeacherName to UPDATE_CLASS_URL. That treats the head teacher as a property of the class. The head-teacher flag, though, probably lives on the class members, so the class update never marks anyone. Simply pointing the same fields at another class call would keep that mismatch. I'd rather send a member update to UPDATE_CLASS_MEMBER_URL. The request keeps ClassId and carries a "data" list with two entries, applied in turn. The first is a map with only HeadTeacher false and no MemberId, which should clear the flag for every member of the class. The second is the chosen member's MemberId with HeadTeacher true. The order matters: if the set came before the clear, the clear would wipe it.

I still need to check that the member endpoint reads "data" this way and treats an entry without MemberId as covering the whole class. RealName is still read for the result Intent, so the success message and callback stay as they are.

A test should choose a member of a class that already has a head teacher. It should then confirm that only the chosen member is flagged afterwards.